The touch-handling fields in the watermark layout, and in the image view that shares the same drag logic, have misleading names. "isDrug" holds whether the gesture is a drag. "isRemove" holds whether any MOVE since DOWN actually shifted the mark. Nothing is removed. Anyone reading the gesture code to tell a tap from a drag has to work out what these flags really mean. Please rename them so the names say what they track, in both classes. The touch behaviour, return values and thresholds must stay exactly as they are.

Right now the onTouch handler in WatermarkLayout uses two flags. On ACTION_DOWN it sets isDrug to true and isRemove to false, then measures markView. On ACTION_MOVE it breaks early when both deltas are zero. Otherwise it sets isRemove and, if isDrug is false, recomputes it from whether the distance reaches 2. On ACTION_UP it skips the fixed-mark hint or the edit hand-off whenever isRemove is set. The method ends by returning isDrug when it is true and otherwise falls back to super.onTouchEvent. The field comment already admits that isRemove means "moved since DOWN", so the name is plainly wrong. isDrug is just a misspelling of drag.

I'll rename isRemove to isMoved and isDrug to isDrag, and leave the logic alone. I could also tidy the redundant ternaries, such as "isDrag ? isDrag : super..." or "distance >= 2 ? true : false". I could merge the two flags too, since within one gesture isDrag is already true from DOWN. I'm not doing either. Each would mix a behavioural review into what should be a pure rename, and the DOWN/MOVE/UP semantics and the early return for zero-delta MOVEs should stay byte-for-byte identical. The comments that mention the flags by name need updating as well: the field doc, the zero-delta note and the return-value note. Otherwise they point at names that no longer exist.

ExtImageView has the same isDrug field with the same DOWN, MOVE and return pattern, so I rename it there too. That keeps the two classes consistent. The fields are private, so nothing outside these classes should reference them. It is still worth searching the project for any remaining "isDrug" or "isRemove", including in comments and in any subclass or reflection use. Other classes are being touched in the same pass, and those probably need that look.

Because this is only a rename, a test should confirm that behaviour is unchanged. A DOWN followed by UP with no MOVE, or with only zero-delta MOVEs, still counts as a tap and reaches the fixed-flag hint or the edit hand-off. A DOWN with a non-zero MOVE followed by UP does not. The handler still returns true for every event after a handled DOWN.